The chapter binders take an ExploreTracker in the slot that every binder names fragmentManager, and they import AdapterConfig from a stray databinder package. Binders should take a real androidx FragmentManager and the app's AdapterConfig, so types match their meaning and the binders build against the shared recycler binding code.

ExploreBandBinder's constructor takes an ExploreTracker but names it fragmentManager, and passes it straight to TrackedChapterBinder. The base ChapterContentBinder stores it in a public fragmentManager field typed as ExploreTracker. AdapterConfig comes from databinder. The fault starts in ChapterContentBinder and spreads down the hierarchy: TrackedChapterBinder, WineBandBinder, BannerGridBinder and WinerySponsorHeaderBinder all repeat the same signature. So I fix the type at the base and carry it through every subclass constructor. I will not add a wrapper or adapter around ExploreTracker. In ExploreBandBinder this means switching both imports to androidx.fragment.app.FragmentManager and app.recycler.binding.AdapterConfig and changing the parameter type. The articleId handling stays the same.

Other adapters such as QuizBandAdapter still pass an unclear k.m.a.m_2 as the fragmentManager. Whether that type fits FragmentManager still needs a look. Every call site that builds these binders must now supply a FragmentManager. Compiling is the main check. A small test could also build ExploreBandBinder and assert that fragmentManager and articleId are stored.